The search screen is still written against the old shared helpers: the old news item and history list adapter, the old logging utility, the old progress dialog, the old home-state singleton for dark mode and the old title-bar setup call. The saved-articles, settings and stock-picker screens have already moved to the reorganised classes, so search is now out of step and probably no longer compiles. Bring it in line with them while keeping its behaviour the same: hot words on open, tapping a hot word searches, paged keyword results with pull-to-load-more, and a dark title bar in night mode.

Right now SearchView opens by checking HomeManager.getInstance().blackFlag to darken the title bar, calls applyStatusBarColor, builds the list in initView with a HistoryAdapter over a List<NewsItem>, and then calls loadResults while searchType still holds hotWordsUrl. showResults branches on that searchType. In the hot-word branch it fills the AutoViewGroup through setJSONArrayData and registers an OnMarkClickListener that reads the word back with getJSONArrayData. In the search branch it dismisses the ProgressToastDialog, parses with NewsItem.parseList, and then either replaces the list on page 1 or appends on later pages. All of its logging goes through LogUtils.

The sibling screens now use NewsItem2 from the channel package, NewsAdapter2, Logger, commonUtil.blackStatus and setHead. SetSaveView also reads mcontext where it used to read context. Once the old types are gone, every one of those references in SearchView breaks. I want to make the same swap here rather than keep the old classes alive as a bridge. A bridge would leave two news-item models and two adapters in parallel, and the search list would drift from the saved-articles list that shows the same kind of rows.

Most of the work is mechanical. LogUtils.print becomes Logger.debug and LogUtils.logError becomes Logger.logError. SelectDetail calls Logger.log, so I should confirm that debug is the level meant for these trace messages. The dialog becomes LoadingDialog, and I need to check that it still offers showMessage and dismiss with the same meaning. The model and adapter become NewsItem2 and NewsAdapter2, and I need to check that NewsItem2.parseList accepts the same response shape. The dark-mode check reads commonUtil.blackStatus, and the header call becomes setHead.

The AutoViewGroup usage needs the most care. Its population method is now setItemsFromJson and its click hook is setListener taking a ProgressListener, whose onProgress(int position) takes the place of onMarkClick. The readback is getTexts, which I expect to return the same String[] in display order, so listTemp[position] still picks the tapped word. The existing call passes context, an inherited field, and SetSaveView suggests that field has been renamed. I'll pass context2 instead, since it is this activity and is already used for the adapter, the dialog and the requests. The numeric layout arguments stay exactly as they are.

The search request moves from HttpUtil.post to HttpUtil.post2. I should verify that post2 still sends the JSON body built from requestParams, and that it returns the raw response string for showResults to parse. The hot-word fetch stays on HttpUtil.get. The paging flow is unchanged. onLoad bumps page and reuses requestParams, page 1 calls resetFooter and clears the list, and later pages call finishLoading and append. Reusing the response field to hold the tapped word also stays as it is, because the next loadResults overwrites it.

To test this, I would open the screen in both day and night mode and check that the title bar's parent takes R.color.black only when blackStatus is 1. I would check that hot words render, and that tapping the nth one starts a search with exactly that word. I would run a search and confirm that the dialog appears and is dismissed and that page 1 replaces earlier results. Then I would scroll to load page 2 and confirm that new items are appended after the existing ones rather than replacing them.